The start test in AppStart launches the app by hand. It builds the launcher intent, drives AppMainActivity through Robolectric and starts the current tab. Any other test that wants the app running would have to copy that sequence. Starting the app the way Android does should be one shared step that other tests can reuse. It should also leave the app ready, with its IM service bound and initialized, before a test goes on.

Right now the AppStart test starts the three stubs (HttpStub, IcqServer, ArsProxy). It then builds a MAIN/LAUNCHER intent aimed at AppMainActivity and sets the activity up with Robolectric.buildActivity. It passes the result to AppHost.startCurrentTab to get the contact list activity, and only then lets AppHost.run advance time. That launch knowledge belongs in AppHost, which already acts as the part of Android that Robolectric leaves to the test. Leaving it inline means every future test repeats it. I'm moving it into a single AppHost method that resets host state, starts the tab as a ContactListActivity and waits up to 5000 ms for the bound IMService to report it is initialized. Putting the wait there means callers never see a half-started service.

The test keeps starting the stubs itself. It now gets its Activity from the new method, and the Intent, Robolectric and AppMainActivity imports go away. After that it still runs for start.seconds and saves the window. A test should check that the returned activity is not null and that AppHost.service() is initialized by the time it returns. If reset() clears state that other tests rely on, that needs a look.